The view-binding classes for the password-store dialogs (device password, master password, login, factory reset) do not work with the ButterKnife library the app uses. They call a helper and a method whose names are unclear, and they do not match what that library provides. Because of this, the dialogs cannot bind their title, description, buttons, user-level dropdown and password fields, and cannot release them again. These dialogs need to open with all their views in place and release them on teardown. That matters for users, and for tests that drive the password-store screens the way the app starts them.

Today DevicePasswordDialogFragment_ViewBinding imports butterknife.c.a_2 and fills every field through a_2.d(source, id, description, type). Its Unbinder override is named a(). The other dialog bindings do the same. I cannot tell what a_2 or a() mean. ButterKnife's public contract is an Unbinder whose method is unbind(), and lookups go through butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape: source view, ID, a "field 'x'" description, and the expected class. So the likely cause is that these classes call names the library does not have. The override would then not satisfy Unbinder, and the lookups would not resolve. Each call site already passes the right arguments, so the fix is a rename, not a rewrite.

I could change the import alone and leave a_2.d in place as an alias, but nothing of that name exists to alias. Writing a local shim would only hide the mismatch. Using Utils.findRequiredViewAsType directly and renaming a() to unbind() keeps these classes in the same form as any other binding in the project. The IDs and field descriptions stay as they are. The comments already warn that each ID must match the field's @BindView, so I leave every R.id untouched, including the dialog_password_store_ prefix on the master dialog's description. The body of unbind(), with its null check on target, also stays the same. MasterPasswordDialogFragment, LoginDialogFragment and FactoryResetDialogFragment bindings need the same treatment, and any other _ViewBinding in the project probably needs a look too.

A Robolectric test should open each dialog as the app does. It should check that the fields are non-null and of the right type, for example tvUserLevelDropdown as an AutoCompleteTextView and the password fields inside their TextInputLayouts. It should also check that unbind() runs on dismissal without error. Static state from earlier tests has to be reset between tests so each one starts clean.